The event list item's logo loading calls Picasso through single-letter methods and fields such as Picasso.d(), f(...), e(...) and request.c = true, and it builds a RequestCreator by hand. Nobody can tell what the code does without looking up each letter. The code should use Picasso's named public API so the cache-first logo loading reads clearly, with no change in behaviour.

In EventViewHolder the logo is loaded one of two ways. With no logo, the code gets the Picasso instance through d() and builds a RequestCreator directly with the resource id 2131165433. It then calls e(...) on the logo ImageView with no callback. With a logo, it calls f(filename) and sets the field c. It then applies f(NetworkPolicy.OFFLINE) and calls e(...) with an ImageLoadCallback carrying the value 1. Going by the public API that sibling files already use, these map to get(), load, noFade, networkPolicy and into. Building a RequestCreator through its constructor also reaches past the public API, so I'll call picasso.load(resId) instead. The leftover picasso.getClass() does nothing useful, but I'll leave it alone to keep the change narrow.

The same renaming is needed wherever these short names appear. That includes FeaturedEventViewHolder, SectionEventViewHolder (where g becomes placeholder), the banner listeners and callbacks (where b.a becomes resize), and the photo adapter (where b.e becomes centerInside and d becomes fit). Other call sites probably need a search too. Behaviour has to stay the same: fading is off, the first load is offline-only and falls back through the callback, and a missing logo shows the placeholder. A test should check that the callback is attached only in the non-null branch and that the transition names stay as they are.